Address abbreviation and amount formatting are split across a separate helper, while related formatting lives elsewhere. Callers should use one formatting utility, with the same output as today. The dialog should also get a typed view binding, so its layout stays checked at compile time.

Today NewAddressDialog builds the default social-address label with AddressShortener.abbreviateAddress(address) before inserting the AddressBookInfo through DBService. Many other places call the same AddressShortener helpers: abbreviateAddress, shortenAddress and formatAbsoluteAmount. These include the recent-address provider, the address book item binding, the bridge and fee adapters, the connect screens and TransInfoViews2. I am moving every call site to AmountFormatUtils so one object owns this formatting. The call names and arguments stay as they are, so each site is a one-word swap and no output should change. I still need to check whether anything else references AddressShortener before I decide what happens to it.

At the same time, NewAddressDialog now passes NewAddressDialogBinding as the type argument to BaseBindingDialogFragment. That type probably comes from pn_dialog_new_address. Other subclasses of that base class probably need the same treatment, and binding access inside the dialog needs a look. Tests should check that abbreviateAddress, shortenAddress and formatAbsoluteAmount give the same strings as before, including for the saved social-address label.